The live station Compose screens refer to Compose runtime types only through short, unclear names such as c2_2, m1_2, s3_2, x1_2 and f_2. Restart scopes are wired up by assigning to a bare field `d`. Nobody reading or changing these composables can tell which runtime concept each value is without chasing the definitions. I want this file, and its sibling live-stream files, to use the real Compose runtime API names for restart scopes, state holders, composition-local maps and the applier check. Behaviour must not change: recomposition, remembered state and node emission should work exactly as they do today.

Each composable in LiveStationScreens ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result as a `c2_2`, and when it is non-null writes a restart object into its field `d`. The state reads follow the same pattern. `viewModel.uiState` and `liveStreamState` are collected into `s3_2` values. The remembered flags from `l6.m0_2.D0` are cast to `m1_2`. Every layout block stores `getCurrentCompositionLocalMap()` in an `x1_2` and guards node emission with `getApplier() instanceof x0.f_2`. These are the restart-scope, state, mutable-state, composition-local-map and applier types of the Compose runtime, but their names say nothing.

So the need is readability, with no fix to behaviour. The mapping I'm applying is `c2_2` to `ScopeUpdateScope`, `s3_2` to `State`, `m1_2` to `MutableState`, `x1_2` to `CompositionLocalMap` and `x0.f_2` to `androidx.compose.runtime.Applier`. The restart wiring needs more than a rename. Writing `scope.d = ...` reaches into the field behind the interface. The public contract is `ScopeUpdateScope.updateScope(block)`, and that stores the same block. I'll route every restart registration through `updateScope`: StationCardLayoutRestart, `z.p_2`, `zj.s_2` and StationHeaderLambda. The constructor arguments stay exactly as they are, including the original `changed` and `defaults`. The comments about re-running defaulting depend on that.

One alternative would be to keep the short names and add comments beside each use. That helps one reader once and leaves the field assignment in place, so I'd rather type against the runtime interfaces. Another would be to fully qualify every use, as the sibling LiveStreamKt does for `CompositionLocalMap`. In this file the names repeat many times, so imports read better. The Applier check is the exception: it appears only twice here, so I'll qualify it inline. `x0.v3_2` stays imported because `D0(..., v3_2.a)` still uses it. I'm leaving that and the other project-local names (`tl.d0_2`, `j1.*`, `d0.*`) alone. This work is about runtime types only.

Edge cases. The casts from `rememberedValue` to `MutableState` must hold for whatever `D0` returns. If `m1_2` really is the mutable-state interface, the cast stays valid. The `State liveFlag` local is assigned in both branches of the `liveState` check, and its declared type must still accept both results. The `instanceof Applier` guard has to keep failing into `dp.i_2.l(); throw null` for a non-applier. If `x0.f_2` were something narrower than `Applier`, the check would start accepting more, so I need to confirm the two really are the same type. Reads like `bottomInsetState.getValue()` and `uiState.getValue()` only need `getValue` on `State`.

This can't stay in one file. LivestreamComponents, LiveStreamKt and ContentLambda use the same types and the same `scope.d =` pattern. They need the same treatment, or the project ends up mixing both spellings. ContentLambda also casts to `x0.e0_2` for the remembered coroutine scope. That cast becomes `CompositionScopedCoroutineScopeCanceller`, which still needs its `.v` access checked. A comment in LivestreamComponents still says "not an x0.f_2". It probably should be updated so it doesn't describe the old name.

For verification, the main check is that everything compiles against the runtime interfaces with no leftover `x0.c2_2`, `m1_2`, `s3_2` or `x1_2` imports. On behaviour, a UI test should force recomposition of the station card, the list tile and the header. The test should confirm that each restart lambda re-invokes with the caller's original modifier, `changed` and `defaults`. It should confirm that the live flag remembered from `instant.isBefore(Instant.now())` still flips to live, and that the mini-player inset still converts through density.